Tests that drive the game through this phone harness have no quick way to get from the title screen into play, or on to a later stage. Each test has to repeat the key presses and state waits by hand. Tests need a shared, reliable way to reach a chosen stage the way a player would.

The harness already has helpers for pressing keys, waiting on a state and picking a title menu item with titleItem. Each test that wants to be in play strings these together itself. The path is long: choose the first title item, confirm with LSK, wait for state 3, skip the story with two RSK presses, then wait for state 5, which is play. I am adding a helper that does this once, from the title into play on stage 3. I am adding another that walks forward through stages until GameScreen.stage reaches the target.

To advance stages, I call GameEngine.stateManager.nextState() directly. That is what a stage exit does through GameScreen.nextState. Playing through each level would be far too slow and fragile. After each step the helper waits for state 11, the stage intro text, presses RSK, and waits for state 5 again. At the end it runs a few frames so the stage is settled before a test checks anything. If the target stage is at or below the current one, the loop does nothing. A test should pin down that the helper lands in state 5 with GameScreen.stage equal to the target.